On the order-receiving list, searching by keyword does not narrow the list to matching orders. Only the keyword is kept for the next search. Submitting "夏天" should leave only the matching invite showing, with the keyword still filled in when search reopens.

Today ActivityManager starts SearchOrderListKeywordFragment and SearchStatusOrdersKeywordFragment with an empty `{ Bundle() }`. So the fragments never get the SearchKeywordBean, which carries the search label, the "可接单"/"已完成" tabs and the action code (123000 for the invite-orders search, 122000 for the status one). Without that code, the list probably has no way to know that a submitted keyword is meant for it, so it keeps showing everything. The right bundles already exist as SearchByInviteOrdersBundle and InviteOrderStatusBundle, but they are private. I'll make them internal and pass them as the bundle suppliers, rather than building a bean inline in ActivityManager, so the label keeps being read from resources on each invoke.

The existing test should go further. It should seed two invites, "夏天的歌" and "冬天的歌", and check that "冬天的歌" shows first. After searching "夏天", it should wait until "冬天的歌" disappears, then check that "夏天的歌" remains and that reopening search still shows the keyword.